Registering for push builds wrong URLs when parameters are added. A URL that already has a query comes out with "&&" before the new pairs, and a URL ending in "?" loses everything except the parameters. The result should be the original URL with the parameters properly joined on.

The helper checks `queryNames` to decide how to start the builder. When the URL already has a query, it appends the URL and then an "&". The per-pair loop also adds "&" whenever the builder does not end in "?", so the first pair always gets a second one: "a?x=1&&k=v". When there is no query and the URL ends in "?", the URL is never appended at all, so "a?" with k=v returns just "k=v". That drops the whole base URL, which is the worse of the two bugs.

The loop's check on whether the builder ends in "?" already decides the "&" before each pair. So I remove the extra "&" from the query branch and let the loop handle it. In the no-query branch I always append the URL and add "?" only if it is missing. Tests should cover "a", "a?" and "a?x=1", each with one and with several pairs.